Callers of dgetComplexContent all over the codebase pass bare short literals such as (short) 3 or (short) 4 to choose which tree's complex content they get. Nobody can tell what these numbers mean without digging. The calls should name the tree they ask for, so the intent is readable and mistakes are easier to spot.

In XsdChildTypeShadow, the DOM-children cache asks both the shadow and the restriction's component definition for usage 3. Sharing of DOM structures depends on those two lookups returning the same ComplexContentInterface. The parent lookup for a ChildType asks for usage 4. The numbers are opaque, and comments elsewhere only say "function 3 content", "usage 3" or "kind 3". Usage 3 is the runtime tree and usage 4 is the definition tree, judging by how XsdShadow's switch serves them. I want each call to say that through named constants on DadNode: RUNTIME_TREE, DEFINITION_TREE, COMPONENT_VIEW_TREE and MAPPING_VIEW_TREE. I prefer that to an enum because the switch in XsdShadow and the if in OverriddenDadNode still branch on the raw short values, and changing the method signature would ripple much further.

The constants must carry exactly the values 1 to 4 that callers use today, so behaviour does not change. That includes the identity comparison that decides whether DOM structures are shared. The same replacement has to go through every other caller too: SqlExecuter, NamedType, the JSON parsers, NodeSpec and the rest. A test should pin each constant to its numeric value, and confirm that a restriction sharing its complex content still reuses getDomStructures().